The payment success screen's binding class is hard to read and maintain. It implements an interface called n0.a_2, finds its views through n0.b_2.a, takes its ids and layout from AppResources holder classes, and exposes its root through a method named b(). None of these names say what they do.

The class should speak the standard AndroidX view binding vocabulary and use the app's generated R ids and layout directly. Its behaviour must not change. This matters because the sibling binding classes are being moved the same way, and the code should stay consistent and understandable for whoever touches it next.

PaymentSuccessBinding holds the views of the payment success layout: header, confirm and cancel buttons, container, Lottie animation, icon, the scroll view, and three text views. The bind method looks up each child with n0.b_2.a(rootView, id) in a fixed nested order. Each id comes from AppResources.ResourceIds2, and the first null result skips every later lookup. The root is cast to ScrollView and passed twice to the constructor, once as the root and once as the scroll field. inflate uses AppResources.ResourceIds3.paymentSuccess and inflates with attachToParent false. It adds the root to the parent by hand only when asked, then binds. The class implements n0.a_2 and overrides b() to return the root.

The problem is the naming, not the logic. It is unclear what n0.a_2 and n0.b_2.a are by name alone, but the way they are used matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById exactly: an interface with a single root accessor, and a child lookup that returns null when the id is missing. The AppResources holders also duplicate what the generated R class already provides. So I'll implement ViewBinding and rename b() to getRoot(), keeping the covariant ScrollView return type. Each lookup becomes ViewBindings.findChildViewById, the ids come from R.id, and the layout comes from R.layout.payment_success. I'm importing digital.neobank.R, as the loading state, contract detail, and switch settings bindings do in the same package.

I could instead keep a local wrapper interface and just rename it. That would leave this class out of step with its siblings, which now implement androidx.viewbinding.ViewBinding, and callers would need to know about two different root accessors. Using the library types directly also means any code written against ViewBinding can accept this binding. I'm keeping the R.id names identical to the existing identifiers, such as paymentSuccessHeader and paymentSuccessTitleText, so the id declarations probably need no renaming. I still need to confirm each one exists in R.id, and that the layout resource is really named payment_success.

Some behaviour must stay exactly as it is. The lookups keep the same order and the same short-circuit on the first null. The id variable is still assigned inline, so it holds the failing id when the nested checks fall through to the error path after them. The root is still cast to ScrollView between the icon and title lookups. inflate keeps attach false followed by a manual addView, so the returned root is the layout's own ScrollView. A null parent with attachToParent true still fails at addView, as the existing comment says.

Other things have to change alongside this class. The imports for androidx.viewbinding.ViewBinding and ViewBindings need checking, along with whether the AppResources import can go. Every caller of b() on this binding has to switch to getRoot(), and I still need to search for those call sites. If code elsewhere types variables as n0.a_2, it has to move to ViewBinding. The project also needs the viewbinding artifact on its classpath, which the sibling classes suggest is already there, but I should confirm it.

A test should inflate the real layout through inflate. It should check that getRoot() returns the ScrollView, that the scroll field is the same instance, and that every public field is non-null. With attachToParent true it should find the root added to the given parent, and with false the parent should be left untouched. Binding a view tree that lacks one of the ids should take the failure path rather than return a binding, which pins down the short-circuit behaviour.